The sickness-certificate report model still refers to the shared code and component types by their XML-prefixed names (XMLCS, XMLCV, XMLIdent, XMLAddress, XMLTeleCom). Callers work with the shared types CS, CV, Ident, Address and TeleCom. As long as the report uses the old names, a report cannot be built from those types, and it cannot be written to or read from XML alongside them. The report's public accessors, constructors and fluent builders should take and return the unprefixed shared types. The element names and behaviour of the XML document must stay exactly as they are.

Today the report class imports XMLCS and XMLCV from no.lornetix.xmlstds, and XMLAddress, XMLIdent and XMLTeleCom from its felleskomponent1 subpackage. These types show up in several nested classes. Arbeidsgiver holds harArbeidsgiver as an XMLCS. Behandler holds a list of XMLIdent, an XMLAddress and a list of XMLTeleCom. MedisinskVurdering.BiDiagnoser holds a list of XMLCV, and HovedDiagnose holds a single XMLCV. Pasient holds an XMLIdent fodselsnummer and a list of XMLTeleCom. The same types also appear in the constructor, getter, setter and with-method signatures for those fields.

The need is a naming mismatch. The shared types callers use are CS, CV, Ident, Address and TeleCom in the same two packages, and the new round-trip test builds its values with CS, CV and Ident. So this class has to refer to them under those names. The XML prefix stays only on types that belong to this schema package, such as XMLNavnType and XMLArsakType. XMLArsakType already stores its codes as List<CS>, so the report has to agree with it. The old prefixed names probably no longer exist at all, which would leave this file unable to compile until it follows.

The code suggests two other options. One is to keep thin XML-prefixed subclasses or wrappers. The other is to write fully qualified names at each use. Wrappers would make every caller convert values, and JAXB would have to know about extra classes. Fully qualified names would only add noise. Since the types are the same concepts in the same packages, I will do a straight rename: change the imports, field types, constructor parameters, accessors, varargs and Collection overloads, and loop variables.

The XML contract must not move. I leave every @XmlElement name and required flag untouched: HarArbeidsgiver, Id, Adresse, KontaktInfo, Diagnosekode and Fodselsnummer. The behaviour documented in the comments also stays: lists are created lazily on first access and returned live, constructor lists are stored without copying, a null varargs array is ignored while null elements are added, and a null collection is ignored. Pasient's KontaktInfo stays optional, so an empty list still writes no elements. Because this is a pure type rename with identical method bodies, none of that changes.

Other parts of this class that I have not touched may also use the old names. The Aktivitet and MedisinskVurdering members, and anything else using codes or identifiers, still need a look. The same goes for the other classes in this package and for any mapping code that builds reports. XMLNavnType and XMLArsakType are added alongside this change as public types in this schema package, and the report's Pasient and Behandler refer to XMLNavnType. The LocalDateTimeXmlAdapter import is unaffected.

A test should build a realistic report with these types and round-trip it through JAXB. It should set a CS for HarArbeidsgiver and a CV for the main diagnosis, with an Ident for both the patient's fødselsnummer and the practitioner's id, and an XMLArsakType with a CS code. It should check that the document lands in the 2013-10-01 namespace and that values like V, S and DN survive unmarshalling. Separately, the adapter should be pinned down for offset, Z and plain timestamps: each should read to the same LocalDateTime and be written back without an offset.